When no general UI callback is registered, leaving a TRTC room never delivers the normal exit result (reason 0) to the AV manager, so its exit handling silently doesn't happen. The normal exit result should reach the AV manager regardless of UI state. Kick-out notifications can still depend on the UI callback.

Right now onExitRoom in MyTRCTCloudListener logs, calls super, and then wraps its whole reason switch in a check that CallbackManager's generalUICallback is non-null. Reason 0 goes to mTXCloudAVManager's onExitRoomResult, and reason 1 to onKickOut. That outer null check also blocks the reason-0 path, even though it doesn't touch generalUICallback at all. So whenever the UI callback is cleared, probably during teardown or when no screen is attached, the AV manager never learns the exit finished.

The smallest fix is to let reason 0 through the guard while still requiring generalUICallback for everything else. The existing mTXCloudAVManager null check inside case 0 covers a missing manager. I'm keeping the switch as it is instead of pulling case 0 out above the guard, so the structure stays familiar. Reason 1 keeps its dependency on generalUICallback, and other reasons are still ignored. I'll update the doc comment to match. A test should confirm that onExitRoom(0) with a null generalUICallback calls onExitRoomResult, and that onExitRoom(1) with a null callback dispatches nothing.